The cast HTTP service registers a listener with the cast manager when it is created but never unregisters it when it is destroyed. The cast manager then holds a dead service, and a later disconnect callback can try to tear it down again. Registration should last only for the service's lifetime.

BaseCastHttpService creates castListener, a d_2 whose b() callback tears down the whole service, and registers it with the cast manager in onCreate. onDestroy only calls stopService(), which stops the server and the foreground notification, and never unregisters the listener. After destruction the cast manager still keeps a reference to the listener, and through it to the service. That leaks the service. Later cast events may also run b() against a service that no longer exists.

The fix is to call removeVideoCastConsumer(castListener) at the start of onDestroy, before stopService(). That mirrors the registration in onCreate and keeps the existing teardown order. CastHelper.getCastManager() can apparently return null, so I check for null before calling it, as the registration presumably does. I also reword the field's comment to say the listener is registered from onCreate to onDestroy. A test should create and destroy the service, check that the cast manager no longer holds castListener, and check that a later disconnect event does not reach the destroyed service.